The block that shows a skill's buffers during a meeting stores the number of buffers in a local named `temp`. That name hides what the value means and makes the one-versus-two placement logic harder to follow. The variable should be renamed to say it holds the buffer count, with no change in behaviour.

When `meetingIndex` moves past `oldIndex`, the code reads the length of `GameGenSkill.genSkillBuffer` for the skill at `GameGenSkill.当前发动武将计[meetingIndex]`. It casts that length to a byte and keeps it in `temp`. It then checks `temp > 0`, and if `temp == 1` it calls `makeBuffer` with the first buffer at 320, 250. The comment above explains the layout in terms of how many buffers the skill has. The variable's name says nothing about that, so a reader has to trace its source to see what is being compared.

I am renaming only this local to `bufferCount`. I am not pulling the array lookup into a helper or changing the cast, because the goal is readability with the same behaviour. Any later reference to `temp` inside this block, such as a two-buffer branch, probably needs the same rename, and the compiler will flag any I miss. Nothing outside the block should change. A check only needs to confirm that skills with zero, one or two buffers are displayed exactly as before.